In TravelGroupAdapter, the two styled strings built in the bind method are named `style` and `style2`. These names say nothing about what the strings hold, which is a price line and a score line. They should be renamed so the code reads clearly, the same way the other list adapters are being tidied. Behaviour must not change.

Today the bind method builds two SpannableStringBuilders through Utils.getTextStyle. The first joins a size-9 "¥" prefix, the current price at size 12 in _F85D5B, and a size-9 "起" suffix, and it goes into tv_name. The second is the fixed "4.90" at size 12 in _FF9C00 followed by a size-9 "分", and it goes into tv_more. The names `style` and `style2` hide all of this, and the numbered suffix makes the two look interchangeable. The other adapters, such as ApplyGroupAdapter, are getting `priceText` and `scoreText` for the same pair, so I'll use exactly those names here to keep things consistent.

This is a rename of two local variables only. The spans, sizes, colours, view IDs and the hard-coded score stay exactly as they are. Leaving the fixed "4.90" alone is deliberate and not something to fix here. Both variables are local, so only their declarations and the two setText calls need to change. A test isn't really needed. A compile and a quick look at one row, checking that tv_name shows the price and tv_more shows the score, is enough to confirm nothing shifted.